Business-type checks across the model classes compare against bare integers such as 14 for car, 2 and 11 for hotel, and 6 for international flight. These magic numbers are hard to read and easy to get wrong. They should use the shared named business-type definitions instead.

In ApplySegmentItemEntity the constructor tests `businessType == 14` to decide whether the segment is a car booking. In that case it joins the segment's OA city list with "/" into `cities`; otherwise it takes the other branch. The literal 14 only means "car" to someone who already knows the code table. The same numbers are scattered through the sibling classes: ApplyBookSegmentItemEntity, BookSuccessBean, ButtonInfoEntity, PermissionsManage and others. I want each comparison to go through the shared `BusinessOptions` constants so the meaning is explicit and kept in one place.

This has to be a pure substitution. `BusinessOptions.Car` must equal 14, or the car branch silently changes, so I'll confirm its value before swapping. Inlining a local constant in each class would just spread the duplication around again. The import goes in alongside the existing ones. A test should check that a car-type segment still produces the "/"-joined cities string, and that a non-car type still takes the other branch.